The high/low card game in the gambling house works, but its code is hard to follow. The base card and the flipped card are held in fields whose names and comments only say "first random number" and "second random number", so a reader has to trace the draw logic to learn which is which. The per-tick painting method is named as though it starts a new game. I want these names to say what the values and the method actually are, with no change in how the game plays, so the rules can be read and tested with confidence.

The game keeps two ints, num1 and num2. num1 is drawn from getRandomnum(4, 6) and is the base card. num2 is drawn from getRandomnum(1, 9) and is the card the player flips. On confirm after a round, a win (jiangjin != 0) makes num2 the next num1 and draws a fresh num2. A loss redraws both. Every tick, if the two are equal, num2 is redrawn. At time == 14 the result is decided by comparing num1 < num2 against daxiaoindex, where 0 means "big" and 1 means "small". drawGame0 switches on num1 to paint the base card and, when fanpai is set, on num2 to paint the flipped card. None of this is visible from the names. The comments only say which random number each one is, so a reader cannot see the rules at a glance.

The tick method also ends by calling newGame(), but newGame does nothing to game state. It paints the background, the UI sprite and the cards into gback. The name suggests a reset, which is misleading wherever it is read, and it sits beside real reset logic in the initialisation block.

I am going to rename the fields to dipaidian (底牌, base card) and fanpaidian (翻牌, flipped card), and rename newGame to drawDuguan so it reads as the painting step for this screen. Both new names follow the pinyin style the rest of the file already uses. I considered only adding better comments, but the fields already carry comments and those did not help, because every use site still reads num1 and num2. I also considered wrapping the two cards in a small class, but that is more structure than a two-value card game needs and would risk changing behaviour. Plain renames keep every comparison, bound and draw exactly as they are. That includes the strict < in the win check and the redraw-on-equal rule.

While I am in the file, the digit-drawing loop passes (img) with redundant parentheses to drawImage. I will drop them. It is purely cosmetic.

The part that the compiler will not catch is reflection. The gambling-house test sets the cards through getDeclaredField("num1") and getDeclaredField("num2"). It also reads num1 by name to assert that the revealed card becomes the next base card. After the rename, those lookups would throw at run time, so the test has to move to the new field names in the same step. newGame is public, so I still need to search the project for any other callers before renaming it. Anything outside this class that calls it has to be updated too, or the build breaks. There are other pending renames elsewhere, for example WIN in the map frame. They are independent of this one, though their tests may land alongside.

For testing, the behaviour should be unchanged, so the existing gambling-house tests are the right check once they refer to dipaidian and fanpaidian. The important case to keep pinned is the one where a won round with a flipped 9 leaves 9 as the next base card. It confirms that the carry-over on a win still reads from the flipped card into the base card and not the other way around. The forced-card helper should still drive both a "big" win and a "small" outcome. That way the comparison direction stays covered under the new names.